The post-detail observer that handles date formatting and comment deletion is full of explicit casts that add nothing. One casts a value pulled from a per-thread date-format cache. The others force each comment and reply item to ResultSet even though the adapters are already typed that way. These casts clutter the deletion logic, probably produce compiler warnings, and hide the element types. The code should read with the types it already has. Date formatting and the deletion of comments and replies must behave exactly as they do today.

In the format handling, the observer gets a map from DateFormatHolder.formats and casts the entry for "yy-MM-dd HH:mm" to SimpleDateFormat?. The null check that follows creates and stores the format. In the delete handling, it walks commentAdapter items with withIndex. It casts each item to ResultSet to read userCommentID, and it casts again inside the indexOfFirst lambdas over childAdapter.items and item.replyResultSet. When a reply matches, it binds this[index] as ResultSet to a local named reply only to decrement replyCount. The child adapter is declared as BindingAdapter<ItemMsgtomsgBinding, ResultSet>. The code also uses item.replyResultSet and item.replyCount with no cast, so the elements are probably already ResultSet and the casts are redundant.

I plan to drop each cast and use the typed values directly. The comparison becomes id!=null&&item.userCommentID==id, and the reply counter is decremented through this[index].replyCount--. I will not add new locals or helpers, because the existing structure already works. The cached-format lookup depends on the map's declared value type. I still need to check that DateFormatHolder.formats is declared with SimpleDateFormat values, so that format is inferred as SimpleDateFormat? and the put still compiles.

On edge cases, the id!=null guard stays in every comparison. The early return from onChanged through the inline run is unchanged, and so is the order of checks: top-level row first, then the visible holder's child adapter, then the replyResultSet fallback. A test should confirm three things. Deleting a top-level comment removes it and lowers the comment count. Deleting a reply lowers only the parent's replyCount, whether the holder is visible or not. Post times still format as yy-MM-dd HH:mm.